SsaFormatFields.parseFormatLine relies on two project-local helpers, ArgumentChecks and StringUtil, to check the "Format:" prefix and to lowercase field names. The parser should use the library utilities already used elsewhere, so it behaves the same as the rest of the subtitle code.

Today parseFormatLine requires the line to start with "Format:" through ArgumentChecks.checkArgument. It then splits the rest on commas and lowercases each trimmed field with StringUtil.toLowerCase before switching on its hashCode. The related classes, such as DecoderReuseEvaluation, are moving to ExoPlayer's Assertions.checkArgument. This parser should do the same, so I import Assertions and call its checkArgument. For the lowercasing I call Guava's Ascii.toLowerCase by its full name instead of adding another import. Ascii only folds ASCII letters, and that is enough for the column names "start", "end", "text" and "style" that the switch matches.

The behaviour should not change. A line without the prefix still fails with an argument error, and unknown columns still leave their index at -1. I still need to check whether ArgumentChecks and StringUtil have other callers before anyone deletes them. A test should parse a mixed-case, space-padded Format line and check that it resolves the same indices as before, and that a line without the prefix is rejected.